The arrival item's field queriedLineName, with its getter and setter, is misleading. It actually holds the line_kind looked up in the bus DB for a lineId, not a line name. Rename it so that readers of the parser, the adapter and the navigation code see what the value means. Behaviour must not change.

The parser asks query.getLineName(line_id) and stores the result through setQueriedLineName. The bean's own doc says this value is the line_kind from the bus DB, and the adapter uses it to pick the type strip's colour. The local variable lineName and the field name both suggest a display name. That is the source of the confusion. I rename the field, the accessors and the local variable to lineKind. I keep the query method's name, because it belongs to another interface and renaming it is a separate concern.

The two parse paths must keep their different null handling. In parseArrivals, a null lookup leaves the field unset, and a missing query sets it to "". In the second path, null is passed straight through and nothing is set when there is no query. I update the wording of the parseArrivals comment. The Parcel read and write order stays the same, so the parcel layout does not change. The callers in ArrivalInfoAdapter and NavigationHelper need the new getter. A test could pin down both null cases and a Parcel round trip.